The Robolectric tests for the collage screens each keep their own private copies of the same small helpers. One checks whether the soft keyboard is visible. One presses OK on the latest colour-picker alert dialog. One builds the path of the saved collage PNG in the creations folder. PceinstacolgnamesTest has all three, and PcephotoeditornamecaTest repeats the first two. These copies can drift apart, and every new collage test would copy them again. I want one shared version of each, used by all the collage tests, with no change to what any test asserts.

In PceinstacolgnamesTest there is a private static keyboardShown(Activity). It asks the shadow of the InputMethodManager whether the soft input is visible. There is also a private static okOnPicker(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and idles the main looper. The square-save test builds the saved PNG's path by hand: the external storage directory, then "/dcim/", then NetworkUtils.folderName, then NetworkUtils.fileName plus ".PNG". PcephotoeditornamecaTest has the same picker helper. Its keyboard check is an instance method with no argument that reads its own activity field. The path also sits inside PcecadnameactsTest.assertSavedCollage, which builds its directory and file the same way.

So the same logic lives in up to three places. If the save location or the picker flow ever changes, each copy has to be found and fixed, and they can quietly differ. PcecadnameactsTest already holds the shared collage helpers: photo, shown, assertSavedCollage, finishAsyncTasks and others. These tests already import them statically. I will make that class the single home for these too, so no new base class or extra file is needed.

In PcecadnameactsTest I will add a package-private static savedFile() that returns a File for the last save in the creations folder. assertSavedCollage will then use it in place of its own directory-and-file pair. I will also move in keyboardShown(Activity) and okOnPicker() as package-private statics. The keyboard check takes the activity as a parameter so one version serves both callers. PcephotoeditornamecaTest therefore changes its calls from keyboardShown() to keyboardShown(activity). The AlertDialog, Context, InputMethodManager and ShadowAlertDialog imports move with the helpers.

In PceinstacolgnamesTest I will delete the two private helpers and import keyboardShown, okOnPicker and savedFile statically. The decode in the square-save test becomes BitmapFactory.decodeFile(savedFile().getPath()). The AlertDialog, Context, Environment, InputMethodManager and ShadowAlertDialog imports are no longer used there and go away. I should check that no other use of Environment is left in this file before removing that import. Class-level static imports of shadowOf and getMainLooper probably stay, since other tests in the file use them.

One detail to keep: savedFile() has to build exactly the path the old code built. The folder is under "/dcim/" with NetworkUtils.folderName, and the file name is NetworkUtils.fileName with an upper-case ".PNG". The path must also be computed when savedFile() is called, not cached. NetworkUtils.fileName changes with every save and carries a 13-digit timestamp, and a cached value would point at an old file. okOnPicker keeps its looper idle so the picker's callbacks still run before the next assertion. Since all helpers are static in the same package, the default access is enough.

No new tests are needed; this is a pure refactor. The existing assertions must keep passing unchanged. These include the keyboard visibility checks, the picker swatch tests, and the yellow centre pixel of the saved square collage. The only thing to watch is that the shared helpers behave like the private ones they replace. The other collage tests in the same group are being moved onto the shared helpers too, so the whole group should end up using one version of each.